The photo preview dialog fails silently. When a photo cannot be downloaded, its details cannot be saved, or a rotation cannot be uploaded, the user sees nothing. After a failed details save, the dialog and the photo object still show the new comment and internet flag as if the save had worked. A failed rotation can leave the temporary file and image behind. The toolbar images leak each time the dialog closes. The scrollbars are sized for the old zoom level, not the new one. Failures should show a clear error, keep state consistent and release resources.

Today, every failure path in this dialog ends in `printStackTrace` and nothing else. Loading a photo through `getPropertyPhotoManager().getPhoto` catches and prints. Saving details has a comment admitting the photo object is changed before the save starts, so it keeps the new values even if the put fails. Rotation is worse. The inner `catch` inside the `IRunnableWithProgress` swallows the exception, so the outer `catch` never sees it, and `tempFile.delete()` runs only on the success path. I want each failure to reach the user as a `MessageDialog.openError` on `getShell()`, with Polish text to match the rest of the UI.

For the details save, I capture `oldComment` and `oldInternet` before mutating `photo`. In the `catch`, I restore both and reset `descriptionField` to the old comment. I could have delayed the mutation until after a successful put. But the existing flow hands the already-mutated `photo` to the save, so restoring on failure is the smaller, less risky change. I also rewrite the comment so it describes the new behaviour.

For rotation, I wrap the `put` in its own try/catch/finally. The temp file is always deleted, and `tempImage` is disposed when the put fails, because the async block that probably takes ownership of it will not run. The inner `catch` now rethrows as `InvocationTargetException`, which `IRunnableWithProgress.run` allows. The outer `catch` can then show the error. Since `tempImage` is disposed and rethrown before the `asyncExec`, the viewer is left untouched on failure.

`zoomIn` and `zoomOut` call `updateScrollbars` before `imageViewer.zoomIn`/`zoomOut`. That computes the bars from the previous scale, so they lag one step behind. Swapping the order fixes this.

There are two more edge cases. First, when the initial download fails, `image` is probably null, and `updateScrollbars` would then work with an image that isn't there. I add `image == null` to its early return so zooming a dialog with no picture skips the scrollbar update. Second, the toolbar images are created for this dialog and never disposed. I add an `SWT.Dispose` listener on the toolbar that disposes each `ToolItem` image that is non-null and not already disposed. I still need to check that none of those images comes from a shared registry or plugin image cache, because disposing a shared image would break other views.

A test should pin down several things. A put that fails during a details edit must leave `photo.getComment()`, `photo.isSendToInternet()` and the description field at their previous values, and must show an error. A rotation whose upload fails must leave no rotate.jpg in the temp directory and must show an error instead of failing silently. After `zoomIn`, the scrollbar state should match the new zoom, not the old one. Zooming with no loaded image should not throw. Closing the dialog should leave the toolbar images disposed.